The cart screen attaches its promotion and pay-bar fragments through fragment-manager calls with unclear single-letter names, so nobody can tell at a glance what kind of transaction runs or how it commits. These calls should read as ordinary fragment transactions, with the cart behaving exactly as it does now.

Today the setup attaches two fragments with chains of the form getSupportFragmentManager().r().C(id, fragment).r(). One is promotionFragment in cart_promotion_frame and the other is payFragment in cart_pay_frame. The same letter r is used both for the manager call that opens a transaction and for the closing call on that transaction, which makes the code hard to read and review. From how the chain is used, I read the first r as beginTransaction, C as replace and the final r as commitAllowingStateLoss. Other activities probably follow the same mapping. One of them ends a chain with q where it means plain commit, which supports reading r as the state-loss variant. I'll spell out those names in both cart calls and in the matching screens elsewhere.

I want to keep the exact semantics rather than tidy them up. The call stays replace and not add. The commit stays the state-loss variant rather than commit, so a transaction that runs after state is saved behaves as it does now. The comment stays true: the setters check isAdded before touching either fragment, so calls made before attachment are dropped. A check should confirm that the cart still shows both the promotion fragment and the pay-bar fragment after the change.